On first launch the app puts a default text area on the program, but nothing is selected. The user has to tap the area before its editing frame appears and its location and size show in the edit panel. The default area should come up already selected, with its frame placed and its position and size (0,0 and 64×32) shown, so editing can start at once. Deselecting by switching tabs and reselecting by tapping the area must keep working.

Today the test for `anAreaIsSelectedMovedZoomedAndDeleted` reflects the current behaviour. After start it selects tab 0, checks that `getCurrentView()` is null, clicks the area, and only then sees it as current, with tab 1 selected and `civ_editing_programs` visible. I want the activity to select the default area itself once it is shown. The frame and the location and size text can only be right once the layout has real geometry, so the selection probably belongs at the point where the window gains focus, not in creation.

That has a cost in the harness. `StartApp.start` builds the activity with Robolectric's `setup()`, which resumes it but probably never reports window focus, so a focus-driven selection would never fire in tests. I will have `start` also call `windowFocusChanged(true)`, which matches what a device does once the window is shown, and update its doc comment to say so. Faking the selection in the test would hide whether the real startup path works.

In the test, the first assertions become: the area is current straight after start, the location text reads "(0,0" and the size text reads ",64,32)". The existing drag checks then run against that preselected frame. I still want to cover deselection and reselection, so the tab-0 switch, the null check, the click, and the checks for tab position 1 and `civ_editing_programs` visibility move to after the drag. The location-popup steps continue from the reselected state.